The ad-source rule checks no longer fit the reworked ad core. The background refresh, the scene/source matching and the "is an ad for this request already pooled?" checks still rely on the old async helper, the old source-config accessor and a separate finder and cache key for each ad network (changer, CSJ, GDT, HS). The request handler now identifies its ad with a single cache key, and pooled loaders are looked up the same way for every network. These rules need to use that shared model, so that duplicate-ad detection and source matching stay correct and the code builds against the new core.

Today `refreshAsync` hands its work to `TaskExecutor.runAsync`. That work updates `lastRefreshTime`, logs the cached count and refreshes `AdRecordStore`. The scene-matching loop reads the source type through `loader.getSourceConfig()`. The existence checks ask each network's pool through its own method: `findChangerLoader`, `findCsjLoader`, `findGdtLoader` and `findHsLoader`. Each of these takes its own key from the handler (`getChangerCacheKey`, `getCsjCacheKey` and so on). The GDT check also passes `getGdtCacheExtra()` and `isGdtCacheStrict()`. Whenever a pooled loader is found, the method logs the hit and returns false.

The reworked core does not fit that shape. `XYAdHandler` now holds one `cacheKey` per request, so it probably exposes a single `getCacheKey()`. `BaseAdController` already reads `loader.getSource().getSourceType()`. `AdChainController` posts through `ThreadUtils`. So I'll run the refresh through `ThreadUtils.runInBackground`, switch the matching to `getSource()`, and have every pool use the common `findLoader(key, extra, strict, flag)` with the handler's single key. I could keep per-network wrappers on the handler that all return the same key, but that would only hide the fact that there is now one key. The direct call is clearer.

The edge case I have to own is GDT. Until now it matched with an extra value and a strictness flag taken from the handler. Under the unified call it passes `null` and `false`, like the other networks. That makes the GDT lookup looser, so a pooled GDT ad that strict matching used to reject may now count as existing. I need to confirm the handler no longer carries GDT-specific extra or strict data. If it still does and that data matters, I should raise it rather than drop it silently. The checks keep their order (changer, CSJ, GDT, HS) and their false-on-hit result, and the log lines stay the same.

Other callers of the old per-network finders and of `getSourceConfig` probably exist and still need a look. Tests should pin down three things. A pooled loader for each network, stored under the handler's key, makes the check return false. A different key does not match. The GDT case matches under the new non-strict lookup. The scene match should also be covered, using `getSource().getSourceType()` together with the slot and scene comparisons.